Our Robolectric UI tests for the attachment list, contacts and mailbox screens "click" rows, tabs and buttons by finding a view and calling its click handler directly. That passes even when a person on a phone could not tap the item: when it is covered by another view, lies outside the window, or sits in a tab strip scrolled off the edge. The tests should touch the screen the way a finger does, at the point the user would see, on a phone-sized screen. A test should then fail whenever the item cannot actually be reached.

Today the attachment list test finds a label with waitFor and climbs its parents until it reaches an AttachmentListItemView or a VTabLayoutInternal.TabView, then calls performClick. The contact detail buttons are clicked the same way. This has two costs. The test has to know internal view classes, including a class from the tabs widget library. Worse, performClick skips the window's hit testing entirely. Visibility, overlap and whether the view lies inside the window all play no part, so the test only proves that a listener is wired up.

That gap matters here. ContactAttachmentFragment calls vToolbar.bringToFront() after adding the child attachment fragment. If the toolbar then overlaps the list, real taps probably land on the toolbar, and the current tests would never notice. The type tabs have a similar risk: on a narrow screen the later tabs sit past the right edge, and a user has to swipe the strip before tapping them.

I want one shared tap helper that asserts the view has a visible rect, then sends ACTION_DOWN and ACTION_UP to the root view at the centre of that rect, and idles the main looper. It belongs next to waitFor in AppendAndEditContactPresenterTest, since every UI test but the mailbox one already imports from there. Here it replaces the parent-climbing and the performClick calls. The VTabLayoutInternal import goes away because the window now decides which view gets the touch. I considered keeping performClick and adding an isShown check, but that still misses overlap. Only dispatching through the root reproduces what a finger does. The same switch applies in the contact, doc-select, group-create and mailbox tests. The toolbar's bringToFront call has to go, because with real touches it is probably what blocks the rows.

For tabs, tapping the sliver of a half-visible tab would pass, but no user does that. So before tapping, I check whether the tab's right edge, from getLocationInWindow plus its width, fits within the decor view's width. If not, I swipe the strip left. The finger goes down at 80% of the width, moves to 20% in ten moves 30 ms apart, and then waits in place until 800 ms before lifting at 900 ms. Holding still should leave almost no velocity, so the strip stops where the finger left it rather than flinging past the tab. After each swipe I idle a second for layout to settle. I cap it at five tries so a tab that cannot be reached still ends in the helper's "not shown" assertion instead of hanging. The check only looks at the right edge; a tab off the left side is not expected, since the test walks tabs by label and the swipes only move left.

Where things land depends on screen size, so longPressPicksRowsAndTheListEndsWithAShortSpace gets the qualifiers w411dp-h891dp-xxhdpi. That makes its tabs and list lay out as on a phone rather than at Robolectric's default size.

The tests should then pin down the following. A tap on report.pdf loads the attachment and produces the viewer intent. Each type tab can be reached and tapped, and the list shows the expected names. The contact detail communicate and attachment buttons open their screens with the right rows. A view that is fully off-screen makes the helper's assertion fail, naming the view.